The composable screens call the Compose Composer through one- and two-letter methods such as Z, P, l0 and m. Readers cannot tell which call opens a group, which reads or stores a remembered value, and which reads a composition local. The comments around them have to explain those calls by their opaque names. The Composer calls in the route screen should read with their descriptive runtime names, as the other screens are moving to, so that the remember logic and the view-model lookups can be reviewed without guesswork. Behaviour must stay exactly the same.

In ComposeRouteScreen, the player route builds a ViewModelFactoryLambda in mode 6. It then opens a group with composerRef.Z(419377738) and looks up a ViewModelStoreOwner, throwing if none is present. Next it opens a group with Z(1893966113) and remembers a MutableState holding FALSE. That happens through P(), a comparison against I.l_2.a, creation via I.r.K, and storage with l0. It registers a BackPressAction in mode 1 and reads the lifecycle owner through m(AndroidCompositionLocals.d) before keying an effect on it. The logic is fine. The difficulty is that Z, P, l0 and m say nothing about what they do, and a nearby comment even has to say "when P() returns I.l_2.a" to explain the flag's lifetime.

I plan a straight rename at each call site: Z becomes startReplaceableGroup, P becomes rememberedValue, l0 becomes updateRememberedValue, and m becomes consume. These are the names HomeScreenComposable, ActivityLauncher, ComposeRouteContent and PlaybackSettingsSection are switching to, so the whole codebase ends up with one vocabulary. The comment that mentions P() should be updated to mention rememberedValue(), because otherwise it would point at a method name that no longer appears in the code.

I considered also renaming t(false) and the odd types like I.r.K or I.W_2.m. It is unclear what each of those is with certainty, and HomeScreenComposable still calls t(false) without renaming it. I'll leave those alone rather than guess, and keep this pass to the calls whose meaning is settled. The group keys 419377738 and 1893966113 must stay exactly as they are, because changing a key would alter group identity and slot-table matching.

The Composer type itself has to expose these descriptive names, so compilation depends on that being in place across the project. I still need to check for any other call sites in this file. A useful test composes the player route twice and confirms that the exit flag's MutableState instance survives recomposition. It should also confirm that a missing ViewModelStoreOwner still throws IllegalStateException.